When the permission screen gets a result back, two cases are mishandled. If one permission is granted and another only plainly denied, the caller is wrongly told the denial is permanent. If the request is interrupted and comes back empty, the wrapped intent is still launched. In both cases the screen should simply close without forwarding.

Today onRequestPermissionsResult treats an empty grantResults as success, because all returns true for an empty array. So an interrupted request calls forwardOriginalIntent and starts, for example, the image capture intent with nothing granted. The denial branch has its own fault. It checks shouldShowRequestPermissionRationale across every permission, including ones already granted. For a granted permission that call probably returns false, so a grant next to a plain denial looks like a permanent denial and sets -32.

I'll require grantResults to be non-empty before forwarding. In the permanent-denial check I'll walk the indices and only count entries whose result isn't granted and whose rationale is false. Pairing by index keeps each permission tied to its own result. An empty result now goes to the else branch, where the walk over an empty permissions array finds nothing and the screen only closes.

The test should cover two things. Camera granted with audio denied but rationale still showable should give RESULT_CANCELED and finish. An empty result should start no image capture and should also finish.